The codebase has small lint-style warts: log calls use hard-coded or locally redefined tag strings instead of one tag per class, some casts are redundant, and magic numbers appear where named constants would read better. This makes logging inconsistent and the code noisier to maintain. A behaviour-neutral cleanup is wanted so that the warnings go away.

In the tile getter, the method declares a local "TileFetcher" string and passes it to every Logger.i call on the memory-cache, disk-cache and download paths. I want those calls to use the class-level TAG instead, so each class logs under a single tag. The same pattern shows up elsewhere, for example the literal "ExportWorker" strings in the export task. I need to check that TileFetcher declares TAG with the same value, and add it if it is missing, so the log output stays the same. In doInBackground the switch casts params[0] to int, but params is Integer..., so auto-unboxing already gives an int. The cast adds nothing, and a null element would throw either way.

None of this should change behaviour. The message text and the cache lookup order stay the same. A test for the getter could assert that a tile already in the memory cache is returned without touching the disk cache or downloading. For the task, the cache-initialisation message code should still reach initDiskCacheInternal, and unknown codes should still be ignored.